MetaDataModel builds its hashCode and toString through the ComposeSupport and LayoutUtils helpers. That makes a simple value class depend on outside utility code just to combine three ints and format a string. Both methods should be self-contained plain Java. Hash values and the string text should stay the same.

Right now hashCode adds Integer.hashCode(height) to ComposeSupport.combineInt(width, Integer.hashCode(wrfVersion) * 31, 31). toString chains ComposeSupport.concat with LayoutUtils.append to produce "MetaDataModel(wrfVersion=…, width=…, height=…)". Those two calls are the only reason the class imports the helpers. MaskDataModel is dropping the same helper in this round and FeedbackAlpha is dropping hashing.ComposeSupport, so I'm doing the same here. I'll write the hash out inline as (wrfVersion * 31 + width) * 31 + height and use ordinary string concatenation, then drop both imports.

My reading is that combineInt(value, acc, 31) means (acc + hash(value)) * 31. If that holds, the inline form gives the same numbers as before. I still need to check the helper itself before relying on that. The hash must keep covering exactly the three fields equals compares. A test should check that equal models hash alike, that changing wrfVersion alters the hash, and that toString produces the exact text.